When a SingleImageView is reused and handed a new URL, the data source from the previous image load is left open. That leaks resources and lets a stale source keep working next to the new load. Whatever was opened for the old image should be released before the new image starts loading, on both the local and the network path.

Right now loadByUrl checks isLocalImageUrl and goes straight to loadLocalWithDimension or loadNetWithDimension. Neither path releases the data source that an earlier load left behind. For network images, loadNetWithDimension fetches dimensions asynchronously in fetchNetImageDimensions. Its callback bails out when the URL has changed since the request, by comparing against imageUrl. If it has not bailed, it logs the dimensions and carries on. I want closeDataSource called in the local branch just before loadLocalWithDimension.

On the network path I want to call it inside the callback, after the URL-changed check and before the real load. I don't want it at the top of loadByUrl or before the fetch. If I close there, a callback arriving for a URL that has already been replaced would tear down the source that the newer request owns. Putting the close after the stale check means only the request that still matches closes the old source. closeDataSource probably needs to handle being called when nothing is open. I should confirm that before relying on it. A test should check that switching URLs closes the previous source exactly once. It should also check that a stale network callback leaves the current source alone.